The shared Runnable that posts numbered UI actions has a meaningless name, DispatchRunnable2. It reads like a copy of DispatchRunnable and says nothing about its purpose. Callers and docs should use a name that says it dispatches work to the UI. Behaviour must stay exactly the same.

PushUpdateListener.onStart hands a DispatchRunnable2 with action 24 to ConcurrencyUtils.runOnBackgroundThread on every ON_START. The class behind it is a single Runnable that switches on an integer action and casts its target to whatever that action needs. Callers across the project use it: DateTimeController, ProgressSource, TicketListFragment, the toolbar touch setup, and others. The trailing "2" says nothing about what it is for. It also sits next to an unrelated DispatchRunnable, which makes it easy to mix the two up. StationTableFragment even picks between the two in one expression.

I'm renaming the class to DispatchingUiRunnable and not splitting it into one class per action. Splitting would be much riskier because each action carries its own cast and side effects. The rename leaves the when-dispatch untouched. Every import, constructor call and aliased import (MapScreenRunnable, DeferredPostRunnable) has to follow, along with the KDoc that mentions the old name. TouchDismissListener also takes it as a typed parameter. While I'm in the class, I'll rename the locals o and result2 to finishListener and backHandler. Existing tests only need to check that it still compiles and that each action number still reaches the same branch.